The encoder field-descriptor chain in HashUtils2 breaks when a field's properties hold no built FieldProperty. The next-builder steps (nextBuilder, toBuilder, wrap, builderOf and their many aliases, plus the short forms in y840) then throw an IllegalStateException, so the chain cannot move on to the next field. Instead, these steps should hand back a fresh builder of whatever type the caller assigns the result to, and null when the caller expects no builder. Existing call sites must keep compiling unchanged, and the current behaviour when a FieldProperty is present must stay the same.

Today every next-builder alias in HashUtils2 funnels into the private next(properties). It freezes the map, walks its values, and returns the newBuilder() of the first FieldProperty it finds. If it finds none, it throws IllegalStateException("No field property to start the next builder: ..."). The methods are generic in B only through an unchecked cast, so the method never knows which builder type the caller actually wants. That missing type is the whole problem: when there is no FieldProperty to ask, nothing is left to build from.

I want the caller's expected type without touching call sites. The trick the generic signature already allows is a trailing varargs parameter B... builderType. When a caller writes Foo.Builder b = nextBuilder(props), the compiler infers B and passes a new empty Foo.Builder[]. The array's component type then tells next which class to instantiate. An explicit Class<B> argument would say the same thing more openly, but it would force an edit at every call site across the many aliases, and the varargs form keeps plain nextBuilder(props) compiling. Since these are static methods, I put @SafeVarargs on each public one to silence the generic-array warnings. The private next simply takes a B[].

The fallback order I want is this. Freeze the properties first, as now. If a FieldProperty is present, return its newBuilder() exactly as before, so existing behaviour is kept. Otherwise read the array's component type. When the caller constrains nothing, for example by discarding the result or assigning to Object, B infers to Object and the array is an Object[]. In that case I return null, because there is no builder to start. I also treat a null array, such as someone passing null explicitly, as Object. For any other type I call its no-arg constructor reflectively. If that fails, because the type is an interface, is abstract, or has no accessible no-arg constructor, I throw IllegalStateException naming the type and keeping the ReflectiveOperationException as the cause. Reporting it that way beats silently returning null, which would only fail later in the chain.

One subtle point matters for wrappers. If a method that is itself generic in B calls nextBuilder(properties) without forwarding anything, the compiler creates the array from B's erasure, which is Object. The type information is lost and the result would be null. So y840's t, u and v must also take B... builderType and pass it straight through to nextBuilder. Any other delegating helpers elsewhere probably need the same treatment and still need a look. Because the method signatures change, callers compiled against the old descriptors probably have to be recompiled too.

I also widen the class comment so it says the next-builder step now starts either from the built FieldProperty or from a new builder of the expected type. I add a doc comment on next that explains the empty-array convention.

Tests should pin down several cases. A map containing a FieldProperty still yields that property's newBuilder(), and the map is still frozen. A map without one, assigned to a concrete builder class with a public no-arg constructor, yields a fresh instance of exactly that class. The same call with the result unused or typed as Object yields null. A target type without a usable constructor raises IllegalStateException with the reflective cause attached. Finally, calling through y840.t with a concrete target type produces the right builder, which confirms that the array is forwarded rather than rebuilt as an Object[].